On the broke record management screen, the list can get stuck after a network failure or a bad response. When a request fails or its JSON cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. In one list the progress dialog can stay on screen after a parse error. Separately, recycled rows sometimes show the course title, organisation, student name or phone of another record when those fields are empty. All of these should behave correctly.

There are two request callbacks in this activity. One is near getSortData and sets an empty view; the other comes after it and toggles setPullLoadEnable. Both call their local stopListRefresh only at the end of the successful try block. When a JSONException is thrown, control jumps to a catch that only prints the stack trace, so the refresh or load-more footer never stops. onFail only dismisses the dialog (and, in the first callback, sets the empty view). It never stops the list refresh either. For load-more, pageNo was probably incremented before the request. Leaving it incremented after a failure means the next scroll asks for the following page and the failed one is lost. So on failure I decrement pageNo when isLoadMore is true, then call stopListRefresh. I do it in onFail only, not in the catch: a parse error on a page that did arrive is a different case, and I'll leave the counter alone there. The increment site still needs a look to be sure it happens before the request and not after success.

In the second callback, DialogUtil.dismissDialog sits inside the try after the hasMore check, so a parse error before that point leaves the dialog up. The existing comment even says so. I'll dismiss it in the catch too and update the comment. I could restructure with a finally block, but onFail already does its own dismiss, and adding explicit calls to the catch keeps the change small and matches the style around it. I'll check whether dismissDialog is safe to call twice, because in the first callback its position relative to the try isn't clear from the lines I'm working with.

In the adapter's getView, mCourseTitle, mOrgName, mStudentName and mStudentPhonenumber are set only when StringUtils.isEmpty is false. A recycled convertView therefore keeps text from the previous row. Adding an else branch that sets an empty string fixes each one. The numeric fields are concatenated with "" before the check, so they always get set and need nothing. The badge state styling for values outside 0 to 2 has the same kind of stale-state issue, but I'm keeping this change to the text fields. I'll fix that comment as well.

Tests should pin down the following. A failed load-more leaves pageNo where it was before the attempt. Both onFail and a malformed JSON response stop the refresh and load-more indicators. A parse error in the second list dismisses the dialog. Binding a row with an empty name or phone into a view that previously showed values leaves those TextViews blank.